Posting a comment on a support ticket is wired up by hand with its own loading, error and reload handling. Other ticket actions in this view model already go through a common post-action path. Comment posting should use that same path, so its loading, error and refresh behaviour matches the other actions and the duplicated subscription code goes away. The comment field should still clear on success.

Today the comment-posting method in TicketDetailViewModel first rejects an empty comment with a START_ERROR state. It then posts LOADING and subscribes to api().postComments on io, observing on the main thread. It passes through an odd onErrorResumeNext(Observable::error), which looks like a no-op. Errors become NetworkError(e).displayAppErrorMessage(). In onNext it clears mComment and calls loadTicketDetail(mTicketId). The class already has an afterChange helper, and its name suggests it handles this "run an action, then refresh" pattern for the other ticket actions. I need to confirm that it posts LOADING, applies the same schedulers and error mapping, and reloads the ticket detail. If it does, the hand-written Subscriber is pure duplication.

So I pass the postComments observable into afterChange. The only comment-specific step left is clearing mComment, which I attach with doOnNext so it runs before whatever afterChange does on success. After that the Comments import is unused and should go. The empty-comment check stays as it is. A test should check three things. A blank comment still yields the "Please enter a comment." error. A successful post clears mComment and triggers a detail reload. A failed post leaves mComment intact and reports the error state.